On the Rewards screen, when the grid reuses a cell that scrolled away for a different reward, the cell can keep showing or redeeming the earlier item. A recycled cell should show the reward at its new position, and its Redeem button should open the alert for that reward, so people don't redeem the wrong thing.

Only a test changes here, so the job is to pin down the adapter's behaviour when it gets a convertView. The RewardYourself activity fills gridReward with two rewards. A GridView hands off-screen cells back to getView for other positions. If the adapter caches the item per view holder, or wires the tvRedeemPoints click listener only when it inflates a new cell, a reused cell probably keeps the old title or opens the old item's dialog. I still need to check the adapter to see which case applies.

Scrolling is unreliable under Robolectric, so I call grid.getAdapter().getView(1, grid.getChildAt(0), grid) myself. That gives the same convertView path the grid would take. The test waits until both children exist. It then checks that tvLinksPoints reads "Travel mug". Last, it clicks redeem and checks that the dialog's tvItemDescription is the rewards_description_alert string followed by " Travel mug". Checking the title and the click together covers both ways a reused cell could go stale.